The map-app chooser in the location view screen, which lets the user navigate with Tencent, Baidu or Gaode maps, calls the prompt library through short, unclear class and method names (c_2, d_2, g_2, b(), a(...)). These do not read as the library's own dialog, button and listener API. They probably won't line up with it either, so the screen is hard to follow and may not compile. The wanted outcome is that the chooser uses the prompt library's real, readable API and behaves exactly as it does now.

Right now showBottomNaviChoose creates a g_2 dialog and fills an ArrayList of c_2 items. Each item is built from a localized label plus a d_2 callback. There is one item for each installed map app: com.tencent.map, com.baidu.BaiduMap and com.autonavi.minimap. Each callback first calls promptDialog.b() and then fires the matching VIEW intent. For Baidu, the coordinates go through gaoDeToBaidu first. If more than one item exists, a cancel item is colored with a(Color.parseColor("#0076ff")) and inserted at index 0, and the sheet opens with a("", true, itemList). If exactly one app is installed, the code skips the sheet and launches directly, picking the app through useNaviWhenSingle.

The trouble is the vocabulary. Reading the code, I cannot tell what c_2, d_2, g_2, b() or a() mean. I have to guess from how they are used: c_2 is a button, d_2 is its click listener, g_2 is the dialog, b() closes it. Worse, a() is the name of two different methods. The one-argument int form sets text color. The three-argument form shows an alert sheet. That makes misreading easy. The prompt library has a clear public surface: a dialog, a button and a button listener, with dismiss, setTextColor and showAlertSheet. I want this activity to speak that surface directly.

I could add a local wrapper that hides the odd names. But that keeps the unclear names in the project and adds a layer nobody needs. Several other files need the same treatment anyway. JSApiUtils builds an action sheet from the same library, and it also imports a modelkit widget class with an unclear name and some imagepicker and pickerview types. So the cleaner route is to use the library types by their real names everywhere, and this activity is one piece of that.

The mapping has to be exact. Every b() becomes dismiss(). The one-argument int a() on the cancel item becomes setTextColor. The three-argument a() on the dialog becomes showAlertSheet, with the same empty title, the same true flag and the same list. Behavior must not drift. The cancel item still goes to index 0 with the #0076ff color. Each app's callback still dismisses before starting its intent. Baidu's try block and coordinate conversion stay where they are. The single-app branch never touches the dialog, so it needs no change. The promptDialog local stays final because the anonymous listeners capture it.

The imports need to change to the library's real types as well. After that, I want to check that nothing else in this file still uses the old names. I also want to confirm that the library version the build pulls in really exposes PromptDialog, PromptButton, PromptButtonListener, dismiss, setTextColor and showAlertSheet with these signatures. The other activities in the same package that are being reworked probably use the same dialog, so I should keep them consistent.

For verification, the build needs to compile against the named API first. Then, on a device with two or three of the map apps installed, the sheet should open with cancel first and in blue. Tapping cancel should only close it. Tapping an app should close the sheet and open that app at the right destination. With exactly one map app installed, there should be no sheet and that app should open directly. With none installed, nothing should show from this code path.